The driver's photo command only answers a screen that opened a gallery with a pick request. Screens that open a file picker with a get-content request instead can't be given a picture, and the command fails with "no gallery is open". Photo should answer either kind, so those screens can be driven and checked too.

Right now photo(file) walks the forResult intents and keeps the last one whose component is null and whose action is Intent.ACTION_PICK. If none matches, it throws IllegalStateException("no gallery is open"). Otherwise it removes that request and, through the top activity's shadow, delivers RESULT_OK with an Intent whose data is a file Uri of the given path. A screen that uses Intent.ACTION_GET_CONTENT sends an implicit request with no component, just as a gallery pick does, but the action filter skips it. So the simplest fix is to accept either action in the same condition. The rest of the method stays as it is, including the last-match rule, the removal and the result delivery.

I'll also update the usage line in the class comment so it says "gallery or file picker". The error message can stay as it is. A test should open a screen that starts an ACTION_GET_CONTENT request for a result, run photo with a PNG that show wrote, and check that the screen gets RESULT_OK with that file's Uri. The existing ACTION_PICK case should still pass.